The screen-adaptation helper in app.core is named UrlUtils2. It has nothing to do with URLs. It scales design-pixel sizes to the current screen, makes SDK windows immersive and reports landscape. The misleading name makes the dialog, application and view code hard to read. The class should carry a name that matches its job, with every caller updated and no change in behaviour.

UbDialog uses this singleton in two places. In the window setup it sets FLAG_FULLSCREEN and calls adaptWindow on the dialog's window. In the configuration-change path it compares lastScreenType with isLandscape(application) and notifies screenTypeListener when the value differs or was null. Nothing in the logic is wrong; the problem is the name. Local variables in PermissionView and PermissionItemView are already called ubScreen, so the class's own role is already named that way. I am renaming the class to UbScreen to match. I'm not adding a wrapper or alias under the old name, because keeping UrlUtils2 alive would leave the same confusion in place.

The rename has to reach the class itself: its declaration, private constructor, volatile instance field, the synchronized(…class) lock and getInstance. It also has to reach every importer: this dialog, BaseSdkApplication, PermissionView, PermissionItemView, LoadingView, and whatever other files reference it, which I still need to search for. Static calls such as scaleTextSize need the new qualifier too. Behaviour stays identical, so the check is mainly that the project compiles. Beyond that, the dialog should still go fullscreen and notify once on the first change and then only on a real orientation switch.